LevelScene's private fields have names that don't match what they hold. "track" holds the shooter, "walkers" the bead chains, "pointers" the live shots, and "popups" the burst animations. These fields are being renamed to say what they are. BarrierTest reads these fields by name through reflection, so it must follow the new names, or it breaks on lookup and no longer checks the barrier's behaviour.

BarrierTest reaches into the scene through get(s, "...") and currently asks for "track", "pointers" and "walkers". After the rename in LevelScene those fields are shooter, shots and chains, and a reflective lookup by the old name fails before any assertion runs. I also rename the local ShooterEntity variable from track to shooter so the test reads the same as the scene. The "spinning", "hp" and "barrier" lookups stay as they are. Only the scene's fields change name, so what the test checks is untouched: the monster stays on y 374 within x 100 to 240, the shooter spins, four hits each cost 4 hp with a five-frame shield, and no shot is left inside a chain.

The helper assertNoShotInChains is used from ExitAreaTest as well, and that file and LevelJobsTest and LevelLoadTest move to the same names, including "bursts" in place of "popups". ScoreBoard's own "popups" field is separate and keeps its name. Passing BarrierTest is the check that its renamed lookups of "shooter", "shots" and "chains" resolve.